The publications screen fragment no longer fits the rest of the app. It still resolves its dependencies from the old component holder, and it calls view-model and service APIs that have since been renamed or replaced: the catalog load, the refresh subject, newspaper updates, the pending-action check and the trial dialog call. The screen must build against the current application graph and work as before. That covers ads, view models, permissions, hub event subscriptions, the toolbar title (Home on the home tab, the fragment title elsewhere) and pending actions on view creation.

Today `onCreateView` pulls `AppComponent2` out of `ComponentHolder.Provider`. It builds the ad view builder through `AdProviderFactory` from the permission and connectivity managers, and it takes the view-model factory and permission helper from that component. `getSelectedTitle` reads `viewModel.titleState.title`. The hub setup subscribes to a set of bus events, loads the catalog through `catalogRepository.loadCatalog()`, and watches `refreshSubject` and `newspaperUpdates()`. The surrounding view models now use other repositories and holders. `PublicationViewModel` takes an issue repository, `SearchViewModel` delegates to new search view models, and `PublicationsHubViewModel` imports `PermissionHelperWrapper`. So this fragment is the piece still pointing at the old graph and at members that probably no longer exist in the same form.

For dependencies I switch to `AppGraph.holder.appGraph` cast to `AppComponentImpl`. The ad builder comes from `provideAdvertisementViewBuilder()` instead of being assembled by hand, and the factory comes from `viewModelsFactoryProvider`. The permission helper becomes `PermissionHelperWrapper`, built directly from the application context, not injected. I keep the local alias `PermissionHelper` so the lateinit field and the permission callback don't change. The existing comment still applies: these fields are resolved here, before `onViewCreated`, and again each time the view is recreated. I could keep a thin adapter over the old component instead, but that just leaves two graphs alive. The other view models already read from the new sources.

In the hub subscriptions, the catalog single becomes `hubViewModel.booksRepository.checkBooksAvailable()`. This yields a Boolean, so the mapper aliased as `CatalogFunction` needs a cast to `Function<Boolean, CompletableSource>` to fit `SingleFlatMapCompletable`. I want to check that the mapper's case 3 really handles a Boolean, or the cast only fails at runtime. `newspaperUpdates()` gives way to listening for `UpdateEvent` on the bus, delivered on the main thread to `UpdatesConsumer`. The filter stream uses `onBackpressureLatest()` in place of the unclear `hp.g0_2` helper, which I believe does the same thing. The refresh stream reads `refreshTrigger.observe()`. The `UpdateAppEvent` consumer index moves from 6 to 5, probably to match the case numbering in the consumer already imported under that name. I have to confirm that against its switch. The `OpenIxnotorPageEvent` side effect becomes an empty consumer, so `FeedConsumer` handles the event on its own. I should make sure nothing depended on that side effect.

Smaller call sites change too. The title no longer comes from view-model state: it is the `navigation_home` string when `isHome`, otherwise `title`, falling back to an empty string. `showTrialDialog` is now called with `dialogRouter, null, true` in place of a bundle carrying `is_long`. I only change the call shape here and leave the dialog's behaviour alone. The pending-action check moves from `AppUtils.checkPendingActions(activity, …)` to `ComponentLocator.getInstance().service.runPendingAction()`. It no longer needs an activity, so it also runs when `activity` is null. I need to make sure that is harmless.

For edge cases: the `AppComponentImpl` cast will throw if the graph holder ever holds another implementation, for example in tests. A null `title` off the home tab gives an empty title. The permission helper is rebuilt on each view creation, as the other dependencies were.

Tests should check several things. The title should be Home on the home tab and the fragment title elsewhere. An `UpdateAppEvent` should reach the intended branch of its consumer. An `UpdateEvent` on the bus should reach `UpdatesConsumer`. A books-available result should drive the completion action. Repeated equal refresh values should trigger only once.